The cart test helper that opens the shopping cart from the product page carries leftover debugging scaffolding. It clicks the badge text directly before it goes on to the toolbar cart wrapper, so it is unclear which click actually opens the cart. The file also keeps an unused import, a trivial lookup wrapper, and a view-dump helper. The test should open the cart through the toolbar cart element only, the way a user does, and the file should drop the dead code so the test stays readable and honest about what it checks.

Right now `openCart` calls `performClick()` on `txtNotif` and then walks up the parents from that same view until it reaches the view with id `wrap`. It presumably clicks `wrap` before it reads `getNextStartedActivity()`. The first click is a leftover from when I was trying to find out which view starts `ShoppingCartActivity`. If the badge text view handles clicks, or passes them on, it could start an activity of its own. Then the assertion on the next started activity might pass for the wrong reason, or a second intent could end up queued. I want the walk up to `wrap` and the click on it to be the only trigger, so I am dropping the direct badge click.

The wait for the cart list goes through `findId`, which only forwards to `View.findViewById`. Calling `cart.findViewById(txt_seller_id)` on the activity does the same lookup without the extra indirection, so I am inlining it and deleting `findId`. `dump` built a string of the visible TextView text across the view tree. It was only useful for printing layouts while debugging and probably has no callers left, but I'll grep before removing it. The `LinearLayout` import appears unused. `ViewGroup` still looks needed by `findText` and similar helpers, so that import stays.

After this the test should still pin down three things. Activating the toolbar cart element starts exactly `ShoppingCartActivity`. The cart screen then shows a `txt_seller_id` view within the existing 20000 ms wait. The `badge` and `quantityOnServer` checks go on working as before. If the cart intent turns out not to start without the badge click, that points to a real wiring problem in the wrap's click handling, and the test should expose it rather than hide it.